The dp/px helpers in DimensionUtils have names that do the opposite of what they say. dpToPx really converts px to dp, and pxToDp converts dp to px. Callers have to guess which one to use, and some sizes come out wrong. The names should match what each helper does, and every caller, including the note list view, should use the corrected names.

Right now DimensionUtils.dpToPx passes its argument to DensityUtils.pxToDp, and pxToDp passes its argument to DensityUtils.dpToPx. The ad loaders and renderers get the right result only because they call the opposite name. I am swapping the two method names so each one matches the DensityUtils call it wraps. Every existing caller then flips to the other name, which keeps the maths each caller gets today. Examples are the express widths for the banners and the corner radius in VideoDrawStyle.

NoteListView uses DimensionUtils.dp2px for the divider height, the left and right padding, and the slideOut translation. All of these are dp values meant to become pixels. Since dpToPx will now honestly mean dp to px, I am moving these calls onto it, so the class uses the same helper as everything else. I still need to check that the old dp2px really converts dp to px, and whether anything else calls it. A test should check that dpToPx(16) equals 16 times the display density (rounded), and that pxToDp undoes it.